Devices discovered during a scan have no way to be represented as a DeviceInfo. Today a DeviceInfo only comes from a raw map or from saved preferences. Scan results should become DeviceInfo objects carrying name, address, reported SDK name, state and signal strength, so they can be listed and handled like stored devices.

Right now DeviceInfo wraps a string-to-string map. The existing constructor takes that map, and load() fills it by reading "device_info" from the default shared preferences through Gson. Scan code that finds a device has the name, address, SDK name, state and RSSI as separate values, so it would have to build the map itself and repeat the key names. I'd rather keep the key strings in one place. So I'm adding a constructor that takes those five fields, delegates to the map constructor with a fresh HashMap, and stores each one under "device_name", "address", "sdk_name", "state" and "rssi". State and RSSI are ints and get stored with String.valueOf, which keeps the map all strings and keeps Gson serialization unchanged.

Things to check: "device_name" and "address" probably need to match whatever keys the existing getters read, or scanned devices will look empty. The int values have to parse back cleanly, and RSSI is often negative. A null name from the scanner would be stored as null. A test should build a device this way and read every field back, including a negative RSSI. The scan code that calls this constructor changes along with it.